The instant-payment test for the paid branch claims to check that the receipt is printed and mailed. It only clicks "Print" and reads the PDF left on disk, and it only tries a well-formed e-mail address. So it would not notice if tapping Print stopped opening the receipt in a PDF viewer. It would also not notice if a malformed address such as one with no domain ending were sent anyway. The test should cover both behaviours so that regressions in the receipt flow show up.

Today paidPaymentIsRecordedAndItsReceiptPrintedAndMailed clicks "Print" and then loads 150000003_Invoice.pdf from the external files directory to check its text. Nothing checks what Print hands to the system. The PDF on disk proves the file was written, not that the user gets to see it. The mail part types "meera@mail.example" and inspects the chooser intent, so only the happy path is covered.

For Print, I want to wait for the button and click it. Then I take the shadow application's nextStartedActivity and check three things together: the MIME type is application/pdf, the URI authority is com.raldarel.bsesapp.provider, and the last path segment is 150000003_Invoice.pdf. Comparing one list makes a failure show all three values at once. The authority check matters because a plain file URI would probably fail on real devices, so the content has to come through the app's own provider. I keep the existing text check on the PDF because the viewer check says nothing about the contents. I also update the doc comment to describe the viewer and the e-mail step.

For the e-mail, I first type "meera@mail", press btnSendEmail, and assertNull that no activity was started. That pins down that a malformed address is refused rather than passed to a mail app. Then I type the valid address over it and keep the existing chooser check. Reading nextStartedActivity after the refusal also consumes that queue slot, so a stray start there would fail loudly rather than confuse the later EXTRA_INTENT read. The assertNull import has to be added. Separately, reachWelcome in AppDriver now clicks "Continue company R".